Today nothing fills the app's remote config at startup. The ad unit names never arrive from the config server, so the ad code has nothing to request. Tests get around this by putting made-up unit names into the config. The consent flow is also not switched on for the app. The app should fetch its remote config from the server as it starts, so that real ad units come from there. If the server refuses the config, no ad should be requested. The consent flow should be enabled too.

Right now the onCreate of WeatherAppBase sets up AppPrefs.httpClient with the host override interceptor, plus the shared preferences, and then registers listeners. No step ever fills AbstractApplication.remoteConfig. The comment on that map says it holds only what is put into it, and AdsPremiumTest deals with that by writing "test-unit-" values for a fixed list of keys. So a real process has no ad units at all. The consent side is missing as well: the class implements AppCallbacks and AdsAppConfig but not the consent application interface, so the consent flow has nothing to ask.

I'll call PromotionSdk.loadRemoteConfig with AppPrefs.httpClient and remoteConfigName right after the client and preferences are built. Using that client means the config request goes through the same HostOverrideInterceptor and therefore reaches the test server. I'm not building a second client. The load is probably asynchronous, so anything that reads the config has to wait for it. I'll also have WeatherAppBase implement ConsentApplication, and make isConsentEnabled a final method that returns true, matching isEnabled. The comment on remoteConfig in AbstractApplication needs updating to say the promotion SDK fills it at start.

For tests, AdsPremiumTest should stop seeding the config. It should wait until key 4318 is non-empty, and also check that the consent status ends up NOT_REQUIRED. StartApp has to start the stub server before the app process starts, because the config now loads in onCreate. A new test should make the server refuse the config path and then check that the pager requests no banner and shows none.